The tab bar styling in MainActivity uses an outdated way to set the unselected text style on the tab label. It should set it in a form the current label view accepts, so the project compiles cleanly. Selected and unselected tabs should look exactly as they do now.

In MainActivity, two places style the bottom tabs as unselected: the initial tab setup and the routine that resets the tabs. Both set the unselected icon, call setTextType(2) on tabName, and apply color_8E93AA. The label's text type now probably lives as a Kotlin property named textType on the custom view. A Kotlin property's setter can't be called as setTextType from Kotlin, so these calls probably no longer resolve. If a Java-style setter does still exist, the call at least draws the "use property access" warning. The fix is to assign tabName.textType = 2 in both places.

I don't want to add a setTextType wrapper to the view. That would keep two ways of doing the same thing. The value stays 2, and the order of calls around it stays the same, including postInvalidate and setTextColor. The guide-action class elsewhere is being changed to a plain function supertype as part of the same compile cleanup.

Still to check: any other callers of setTextType in the project. A test or manual check should confirm that the unselected tabs still show the type-2 styling and the gray color after switching tabs.